Several classes in this area put the opening brace on its own line for classes, enums, constructors, methods, if statements, loops and switches. The rest of the codebase we want to match keeps the brace at the end of the declaration or statement line, so these files stand out, make reviews noisier and trip formatter checks. FlightPointProfile and its neighbours, such as the point profile adapter, the profile element, flow counts, trajectory elements and the ATFCM query controllers, should follow the same-line brace style. Behaviour, signatures, comments and indentation must stay exactly as they are.

FlightPointProfile is a plain holder. It stores the requested flight level and, for each of the FTFM, RTFM and CTFM models, a list of FlightPointProfileElement and an array of RequestedFl. It sets them in a constructor and exposes them through getters. Every declaration block opens with a brace on its own line: the class, the constructor (after its multi-line parameter list) and each of the seven getters. Nothing about its logic needs to change. The issue is purely layout, and it repeats across sibling files, including the CUA adapter's enum, private constructor, loop, if and switch, and the controllers' class headers that carry extends and implements clauses.

I'm moving each opening brace to the end of the line that opens the block, with one space before it. Where a declaration wraps, as with the constructor parameters here or the implements clause in the controllers, the brace goes after the last wrapped line, so the continuation indentation stays untouched. I'm not taking the chance to reorder members, touch the Javadoc, or switch the tabs. Running a full project formatter is tempting, but it would also reflow lines and imports and bury the intent. A brace-only edit keeps each file's diff readable and keeps blame history useful.

Some edge cases need care. Empty bodies, like the adapter's private constructor, become an opening brace on the declaration line with the closing brace on the next line. Switch case labels keep their existing indentation. The remaining files in this family probably need the same treatment, and I should sweep for any stragglers. There is no behaviour to test. Compiling cleanly, keeping the existing tests green and, if one is configured, passing the style check is the real verification that only whitespace moved.